The quality settings screen calls two helper methods that no longer match the current APIs. One builds the quality code for the click record, and the other saves the chosen quality in the user data store. Both need to call the current names so the screen keeps recording and saving the chosen quality.

When a quality option is clicked, MusicSetQualityFragment submits a MusicRecordWrapper record. Its change-res field holds the requested quality, which today is converted through SongPlayerHelper.dbQualityToKgQuality. Separately, saveQuality passes the chosen value to MusicManager.setPlayQuality2 and stores it with userDataStore.setQuality. Nearby code is being moved onto current API names: isBackgroundPlay, playbackController.currentSong and collectDao.getAllMvs. This fragment still calls the old names, so it needs the same treatment. I plan to convert the quality with SongPlayerHelper.qualityToCode and to persist it with userDataStore.setBitRate. I will not build a local mapping or a wrapper, because the helpers already own these conversions.

Before switching, I still need to check that qualityToCode returns the same codes the record expected before, and that setBitRate writes the same stored value that the quality presenter later reads to mark the selected item. The record is still submitted straight after the click, possibly before a pay or login flow finishes, and I am leaving that as it is. A test should check that saveQuality round-trips through the data store, and that the record's change-res matches the expected code for each quality.